The bank card list shows card numbers as "**** **** **** " plus the last four digits, but only 16- and 19-digit numbers are handled. A 17- or 18-digit card appears with "null" instead of its digits. Every card longer than 16 digits should show its real last four digits.

Right now the adapter checks `bankNumber.length()` for exactly 16 or exactly 19. It cuts with `substring(12)` or `substring(15)`, and both cuts give the last four digits. Any other length leaves `curNumber` as null. The text is built with string concatenation, so the row then reads "null" after the stars. The cause is the exact-length test. I could add separate branches for 17 and 18, but every branch computes the same thing: the last four characters. So I keep the 16 branch as it is and replace the 19 case with a test for more than 16, taking `substring(bankNumber.length() - 4)`. That also covers anything past 19. Numbers shorter than 16 still fall through to null, and that case needs its own look.

The bank-select adapter for withdrawals has the same pair of checks and needs the same fix, so both screens agree. The comment must change too. A test should check that 16-, 17-, 18- and 19-digit numbers each end with their own last four digits and never with "null".